The simulated room participant used in the classroom tests joins without saying whether it may draw. A new test needs to toggle a student's drawing permission and check the result, so each joining party should start with a defined permission that depends on its role.

RoomParty joins the channel with a hand-built JSON properties string. It carries role, nickname, publishstate 0, the camera mute/vfail state and the mic mute/afail state, but no candraw. The new test has the teacher turn off a student's camera and then flip the draw switch twice. It waits for lastProperty("candraw") to be Boolean.TRUE and then Boolean.FALSE. If the student starts without candraw, the first toggle's starting point is undefined, probably treated as false, and the test's expectations get fragile.

I am adding a candraw field computed as role < 2. The teacher is role 0 and the student is 2 in these tests, so teachers join allowed to draw and students join not allowed, which matches a real join. Because Java string concatenation of a boolean yields "true" or "false", the JSON stays valid without quoting. Roles 0 and 1 get true. Anything from 2 up gets false.